The callable that either clears the PAX Store params folder or loads company info does not build against the current PaxStoreWorker and CompanyInfoViewModel. It should go through members those classes actually expose, so both paths work again.

When switching_field is non-zero, the callable reads company info through the view model's repository field. When it is zero, it tries to delete the params folder through a static PaxStoreWorker.deleteRecursively and a Companion reference that is never used. In Kotlin, PaxStoreWorker's deleteRecursively and getParamsDirectory are private instance methods, so this Java caller cannot reach them. The repository field is probably not visible to it either, while the view model does expose getStorageHandle().

The simplest fix is to make those two PaxStoreWorker methods public and call them on the worker instance the callable already holds. I will drop the Companion local and read company info through getStorageHandle().getCompanyInfo(). Making them public is less churn than adding a companion helper, and deleteRecursively only touches its argument.

Behaviour should not change. A null company info still becomes an empty CompanyInfoImpl, and a delete error is still caught and logged under the PAX_STORE tag. Tests should pin both branches. One checks that a missing company info gives an empty object. The other checks that nested files and subdirectories under the params directory are removed.